The search user-result tab should show the matched user's card and clear it whenever the user types a new keyword. That clearing relies on a null profile being posted, so the profile observers must accept null values and still build and run cleanly.

Today `SearchUserResultTabFragment` observes `viewModel.userProfile` with a bare `Observer { }` lambda and leaves Kotlin to infer the element type from the `observe` signature. The activity's keyword observer sets `userProfile.value = null` on every new keyword, so null is an expected value here, not a mistake. With the bare lambda, `it` probably ends up as a platform or ambiguous type. Inference against the Java `Observer` generic may also fail outright. Either way, it is unclear whether assigning `binding.user = it` with a null value is handled as intended.

I'll give the observer an explicit `Observer<User?>`. That states the nullability where this fragment consumes the value, and it needs an import of `cn.peldarel.adk.data.User`. I prefer this to annotating the lambda parameter, or pulling in a Kotlin extension for `observe`, because it is the smallest and most uniform fix. The same explicit typing goes on the `keyWord` and `userProfile` observers in `SearchSongActivity` and on the one in `SearchResultFragment`. A test should check two things: posting null leaves `binding.user` null, and posting a `User` binds it. It should also check that a new keyword clears a previous card.